The helper that fires an ACTION_VIEW intent is named as if it only handles web URLs. It already opens any URI, and is used for market links too. The misleading name invites callers to think it is web-only and to write their own launcher for other schemes. Rename it so the name fits its behaviour, and update every caller so the project still builds.

IntentLauncher.openUrl takes a Context and a Uri, wraps the Uri in an ACTION_VIEW intent, and hands it to startOutside. Nothing in it is specific to http. openMarket in the same class already routes a market scheme through it. So the name says "URL" while the behaviour is "any URI". The fix is a pure rename to openUri with the signature and body unchanged. I am not adding a second overload or keeping openUrl as a deprecated alias. The method is a static utility inside the app, so every caller can be updated now, and keeping both names would just leave the confusion in place.

Callers to update are FirstStartFragment: two ClickableSpan handlers in the agreement text, plus the onClickPrivacyTv and onClickUserAgrementTV click handlers. Others are ActivityLauncher.openLink, AboutActivity, SettingActivity, and openMarket itself. The Uris passed and the contexts stay exactly the same, including getActivity() in the fragment, so runtime behaviour should not change. I should still search the project, and any reflection or proguard rules, for lingering references to openUrl. A compile of the whole project is the main check. A test could confirm that openUri with a non-http Uri still starts an ACTION_VIEW intent carrying that Uri.